Filtering the cheque report by date drops cheques that fall on the chosen boundary days. The "from" and "to" dates seem to pick up the current time of day rather than covering the whole day, so a report's results depend on when the user opens the filter. Selecting a day should include every cheque due on it.

In the date-picker callback of DialogFragmentFilter, I build a fresh PersianCalendar, call setPersianDate with the picked day, and store timeInMillis into fDate or tDate. The calendar starts at "now", so its clock fields probably survive setPersianDate. Each bound then carries the current hour, minute and second. A cheque due early on the from-day drops out, and so does one due late on the to-day. Which cheques fall out depends on the time the filter is used.

I'll keep the callback as it is and normalise the calendar just before reading timeInMillis. For the from-date I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. For the to-date I set HOUR_OF_DAY 23, MINUTE 59 and SECOND 59. I still need to check that the report query compares dueDate inclusively against these bounds. A test should store cheques due early and late on each boundary day, apply the filter, and assert that all of them appear.